The raster clipping code has misspelled and misleading names that make it harder to read and maintain. The file-name list parameter in the two clip methods is spelled "fileNamses". The tile mask builder has a cryptic trailing "T" in its name. The pixel-to-world helper returns world coordinates in an array called "pixels". The sibling image-editing class has similar typos ("tramsform", "tramsfor"). I want these names corrected so each one says what it holds or does, with no change at all to clipping, masking or output behaviour.

The clipping class works correctly, but several of its names get in the way of reading it. Both clipRaster and clipGrayRaster take a List<String> parameter called fileNamses. That list is used to build the preview PNG name and the TIFF name through String.format with pathTemplate. The name is a plain typo for fileNames, and it also turns up in searches and completions as a near-duplicate. The private method createMaskLayerT turns the polygon geometry into a MEM raster mask at the source resolution, and clipRaster calls it once, before its loop over the datasets. Its trailing "T" doesn't say what it means. Since the one mask is used to clip every tile, a name like createTileMaskLayer describes it better.

pixel2World is the inverse of world2Pixel under the same square-pixel assumption. It takes pixel indices and returns the origin plus an offset in map units. The local array that holds the result is called pixels, which is the opposite of what it contains, so I will call it coords. The sibling image-edit class has the same helper with the same wrong name. It also spells its geotransform arrays tramsform and tramsfor in buildOverView, the polygon-update routine, the point-fill routine and the fill helper. I am fixing those in the same pass so the two classes stay consistent.

These are pure renames, so the question is scope and safety rather than design. I could also rename other names while I am here, or fold the two copies of pixel2World into a shared utility. Both copies already behave the same. Merging them would change class structure and mix a refactor into what should be a mechanical cleanup, so I am leaving that alone. In buildOverView and the point-fill routine of the image-edit class I use transform, where each method has only one geotransform. In the polygon routine I use dsTransform, because there the array belongs to the dataset being updated, next to an extent taken from the layer. That matches the dsTransform name clipRaster already uses for the first dataset's geotransform.

The edge cases are about completeness. createMaskLayerT is private, so any callers must be inside this class. I only know of the one in clipRaster, and I still need to check the file for any others before renaming. fileNamses is a parameter name, so it does not affect callers, but every use inside the method bodies has to change or the class won't compile. The preview name, built from the list entry plus "_preview" with the "png" extension, and the TIFF name with "tif" must produce the same strings as before. The fill helper's javadoc @param names the old array name, so it has to follow the parameter rename too.

Nothing else should change. The nodata byte of 117, the mask read, the order in which the preview is written before masking and the GeoTransform/Projection copying all stay as they are. Comments that explain the half-pixel shift in the point-fill routine and the extent arithmetic in buildOverView still refer to the same indices, so they remain accurate.

For tests, compiling is the main check. Beyond that, running clipRaster and clipGrayRaster on a small raster with a known polygon should produce byte-identical TIFF and PNG outputs at the same paths as before. A small unit check that pixel2World(origin 100, 500; size 10; pixel 3, 2) returns (130, 480) pins down the helper whose local variable I renamed.